In the online auction after-sale test, revoking the buyer's after-sale request opens a second steps sheet on top of the first one. Today the test closes only the newest dialog, so the first sheet stays over the order while the test goes on to tap 确认收货. The test should close both sheets the way a user would, so that the 确认收货 tap reaches the order screen.

After 撤销申请 is confirmed and payStatus reaches 5, the test calls ShadowDialog.getLatestDialog().dismiss(). That only shuts the sheet the revoke just opened, whose last step reads 买家撤销售后. The earlier steps sheet, held in steps, is still showing above the detail screen. Session.tap now goes through touch and needs a view that actually takes the touch, so it probably ends up on the leftover sheet rather than on the order's 确认收货 below it.

I want to close them the way a user does. First I wait until the newest dialog's texts include 买家撤销售后, so I know I'm working with the new sheet and not an older dialog. Then I tap its 取消, and after that the 取消 on steps. I'd rather not dismiss both programmatically, because that skips the real close buttons. With that in place the test should show that both sheets close through their buttons and that 确认收货 on the detail screen can then be tapped.